The language picker bottom sheet sets and clears each language row's selection through a `selected` property. The language item model exposes its selection state as `isSelected`, so the picker must use that name. Otherwise it fails to compile or gets out of step with the model, and choosing a language breaks.

In `SelectLanguageDialogFragment` there are two places that touch each row's selection. The click handler goes through `datas` and sets every bean's flag to false, then sets the tapped item to true, so only one row stays highlighted before `notifyDataSetChanged()`. When the dialog is first set up, a second loop marks the bean that matches the current language (also checking the original radio button in that case) and clears the others. Both places write `selected`. The model's flag is now named `isSelected`, probably because it is a Kotlin boolean or a Java getter/setter pair, so these writes have to target that name.

This is a rename only. The single-selection logic and the same-language toast stay as they are. I still need to check the adapter's bind code and any other reader of this flag. A test should confirm that tapping a different language leaves exactly one item with `isSelected` true, and that on open the current language is preselected.